The filter bar crashes on two kinds of input. When it is handed a filter list with no groups, the item-width calculation divides by zero. When a group has empty icon strings, the bitmaps are decoded as resource ids and fail. An empty list should simply lay out nothing. A group without icons should still render with its title, loading icons from the resource path as other non-numeric values do.

Right now setFilterGroup takes the smaller of getFirsts().size() and 3 and divides the screen width by it. An empty group list therefore throws ArithmeticException, and the existing comment even warns about this. The icon branch only checks TextUtils.isDigitsOnly(item.icon). That method returns true for an empty string, so an icon of "" lands in the resource-id path, where Integer.parseInt throws. The branch also parses iconSelected without checking it, so a numeric icon paired with a path-like iconSelected fails the same way. I clamp the divisor to at least 1 rather than returning early. That keeps the layout params and resourcePath assigned as usual, and a width computed for zero items does no harm because nothing uses it. For icons, I only take the resource-id path when both icon and iconSelected are non-empty and digits-only. Every other value falls through to the path-under-resourcePath branch.

The comments on both spots need rewriting so they describe the new behaviour. The test should first set an empty list and then a group whose icon and iconSelected are "". After the main looper idles and the bar lays out, the test checks that the first child shows the group's title. That fallback branch loads images, so the test has to initialise ImageLoader first, as the app start probably does.